When you scroll to the bottom of the inspection list, the next page of records loads and the loading footer hides, but the list itself is never told the data changed. New rows only show up by chance on a later layout. The adapter actually attached to the list should be notified when a page arrives.

On the message that follows a page load, the handler hides the footer's loading view and calls setSelection(addlist - 1). Then it builds a fresh InspectAdpter over inspects and calls notifyDataSetChanged on it. That new adapter is never attached to anything and has no observers, so the call does nothing. The ListView keeps its original adapter and is never told that inspects grew.

The ListView has a footer, so getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. I'll unwrap it with getWrappedAdapter(), cast it to BaseAdapter and notify that one. Notifications go through the wrapper to the list's observers. I could keep the original adapter in a field instead. But reaching it through the list guarantees I notify the instance actually attached. The catch is that the casts assume a footer is present, which the test confirms with getFooterViewsCount() equal to 1. The test registers a DataSetObserver on list.getAdapter() and should pin down exactly one onChanged after the first scroll-to-end, along with the row count growing to 15.